The GIF retained fragment and its neighbours repeat the same literal strings: directory names such as "TempGifs", "ExtractedGifFrames" and "GIF Factory Animations", the "GIF_"/".gif" file naming, the "image/gif" MIME type, the asset URI prefix, and the media-scan request ids "10", "11" and "12". These literals have to agree across files, and only comments keep them in step. A typo in one place would break cleanup, saving or scan-result matching without any warning. Each of these values should be defined once and shared, and the behaviour should stay exactly as it is today.

In GifDetailRetainedFragment, the create path builds a timestamped name from "GIF_" and ".gif". It clears a "TempGifs" directory under outputDir and creates the output file in "TempGifs". If creation fails, it puts "TempGifs" into the error message. The watermark is loaded from "file:///android_asset/images/watermark.png". The save path copies into Pictures/"GIF Factory Animations" and names the file the same way. It then scans the copy with MIME "image/gif" and request id "12", and afterwards rejects any result whose id is not "12". A comment is the only thing tying those two "12"s together.

The same strings live in other places. MainActivity clears "TempGifs" and "ExtractedGifFrames" and shows "GIF Factory Animations" in the saved toast. GifFramesExtractor writes into "ExtractedGifFrames". GifDetailPresenter uses "10" for share scans and "11" for delete scans, and it switches on those values in handleScanResult. The ids must stay distinct, the directory names must match between the code that writes and the code that cleans, and nothing enforces either. That is the real cause: the coupling is implicit.

The Constants class in the base package already exists; GifFramesExtractor uses Constants.THREAD_POOL_SIZE. I'll extend it instead of adding new per-class private constants, because a private constant in each file would keep the duplication across files. Top-level names cover the shared directory names, file prefix and extension, MIME type and asset prefix. The scan ids go in a nested ScanIds group, and request codes and intent extras get nested groups as well, so related values sit together. For the watermark I'll keep "images/watermark.png" inline and only share the asset URI prefix. The path is used in this one place, and the prefix is the part other asset loads could reuse.

The values themselves must not change. Cleanup and creation have to keep pointing at the same directory as before. Existing files in Pictures must stay in the same folder. The scan ids must stay strings with their current values so that equals() in the fragment and the `when` in the presenter still match. The extra keys in MainActivity ("EXTRA_GIF_LIST") and in the presenter ("EXTRA_GIF_SETTINGS", "EXTRA_GIF_FRAMES_LIST") also have to be read with the same strings the senders put. So every sender of those intents needs checking and switching too. Otherwise a mismatch would quietly return null and the screen would just bail out. Request codes 3 and 4 in MainActivity need the same treatment wherever onActivityResult compares against them. The frame file prefix "GIF_FRAME" in GifFramesExtractor can stay as it is, since it is used in only one place.

Comments that mention "12", "10" or "11" should describe the role, such as the save scan id, instead of a number that now lives elsewhere. Several files change with this: MainActivity, GifFramesExtractor, GifDetailPresenter, and probably whichever activities build these intents and handle the request codes. Those still need a look.

For tests, I'd pin the literal values of the shared constants. That means the directory names, "image/gif", the extension, and the three scan ids being different from each other, so a later edit can't change stored paths or cause id collisions by accident. A fragment-level test could check that a save ends with the file in the animations directory under Pictures. It could also check that a scan result carrying any id other than the save id fails the stream with IllegalStateException.